The home folder view registers a broadcast receiver for web title events on its context and never unregisters it. That receiver holds a reference to the view, so a discarded view stays in memory and keeps reacting to broadcasts. The receiver should stop listening while the view is off screen and resume once the view is shown again.

Right now BdHomeFolderView builds an IntentFilter for "action.WEB_TITLE_RECEIVED" and "action.WEB_RESTAIN_TOO_LONG" and registers titleReceiver on this.context. It does this during setup. The comment there says outright that nothing in the class unregisters it. Because the receiver references the view, the context keeps the view alive for as long as the context lives. I want to tie the registration to the window lifecycle. I'll unregister in onDetachedFromWindow and register again in onAttachedToWindow. To do that I need to keep the filter in a field so it can be reused.

The existing registration at setup stays, so the view still gets broadcasts before its first attach. That means the first onAttachedToWindow must not register a second time, and a detach must not unregister something that isn't registered. That would throw IllegalArgumentException. A boolean field tracking the registration state guards both paths. I also need to update the stale comment. A test should check that repeated attach/detach cycles don't throw and that no receiver is left registered after the final detach.